On Android 8.0 and newer, the comment notification this module posts never appears, because nothing creates the "commentChannel" channel it names. Users on current devices miss those alerts. Separately, the gallery save in the image download path needs to keep moving Glide's cached copy into place with the utility library version the project builds against.

The notification code already branches on Build.VERSION_CODES.O. It builds a Notification.Builder for "commentChannel", and its own comment admits the notification is dropped when no such channel exists. The fix is to register the channel on notificationManager just before building. createNotificationChannel is idempotent for an existing id, so calling it on every post is harmless and simpler than tracking first use elsewhere. I'll reuse "commentChannel" as the visible name and use IMPORTANCE_HIGH so comments still alert as they did before O. A test should assert that, under a Robolectric SDK of at least 26, the NotificationManager holds the channel and the posted notification.

In the download path, FileUtils.moveFile is called with two path strings. The utilcode version in use probably only offers the overload taking two File objects and a replace listener, so I'll pass file, new File(savePath) and null. Robolectric tests should check that uploadOSS followed by downloadFile leaves an identical file at GarteNo/<name> under external storage and sends a MEDIA_SCANNER_SCAN_FILE broadcast.